When a URL matches more than one registered activity route, the router only ever tries the first matching rule. If that rule's handler declines the URL by returning false, the open fails and a "handler return false" failure is logged, even though a later rule would accept it. For example, /user/purchased/list is registered after /user/:type/:id, and the id-0 handler for the earlier rule declines it, so the purchased-list page cannot be opened. A declined URL should fall through to the next matching rule, and the open should fail only when no matching rule accepts it.

Right now `matchRoute` walks the rules from the start and returns the first `RouteMatch` whose rule matches the parsed `Uri`. The open path merges the caller's params with the match params into a `JsonMap` and records history when the target has an `activityClass`. It then calls `target.handle` once. A false return logs "handler return false" and returns false, and an exception is logged and returns false. Nothing looks at the rules after the first match. So when a generic pattern such as /user/:type/:id is registered before /user/purchased/list, the generic rule wins and its declining handler ends the attempt.

I'll have a match remember where it was found. I'll add an `index` field to `RouteMatch` and set it inside `matchRoute`, and I'll add an overload that takes a starting index. The existing two-argument form delegates with 0, so other callers keep the same behaviour. In the open path I'll wrap the param-building and handle call in a loop. When the handler returns false, I call `matchRoute(routes, targetUrl, match.index + 1)`. If that finds a rule, it becomes the new match and the loop continues. If not, the failure is logged and false is returned as before. I could reorder the rules or reject earlier handlers by specificity instead, but that would mean ranking patterns. Letting a handler decline fits the false return the code already treats as meaningful.

Edge cases need care. The merged params are rebuilt on each pass, so path params from the declined rule do not leak into the next one. History is added once per attempted target that has an `activityClass`, so a declined attempt probably leaves a history entry. The earlier code did the same for its single attempt, and I'll leave that alone. Each retry starts after the previous index, so the loop always ends. An exception still stops the search and returns false without trying later rules. The `(ActivityRoute)` cast assumes every matching rule in `routes` is an activity route, and that still needs a look. The original match may have been made on `url` while the retry uses `targetUrl`, so I'll check how the two relate.

Tests should cover several cases: a URL accepted by a later rule after an earlier matching rule declines it; the first rule accepting, with later rules never called; all matching rules declining, which returns false and logs once; and non-matching rules between them being skipped.